The home page's tournament progress view can't be driven from outside. The fragment needs to set how many games the tournament has and push the player's current round, optionally animated. Progress must stay within the game count, and the tiles must lay out correctly once the tracker's width is known.

Right now TournamentProgressView only inflates its binding, turns off font padding on the title, and keeps a private progress initialized to initialState. Nothing lets a caller set progress or the game count. The fragment sets a total of seven and then calls updateProgress with the first uncompleted round and an animate flag. So I need a public mTotalGames, defaulting to 7, and an updateProgress(progress, animate). I clamp the incoming round between initialState and mTotalGames, so an out-of-range round can't break the tiles.

On the first call I give the gameTracker recycler a NonVerticalGridLayoutManager and a GameProgressRVAdapter built from the clamped progress and the tracker's width. On later calls I reuse the adapter and update its active and progress fields instead of rebuilding it. That width may still be zero if the view hasn't been laid out. So each call also registers a GameTrackerLayoutListener to redraw the tiles once layout happens. Repeated calls each add a listener, so whether it removes itself after firing still needs a look. A test should cover the clamping at both ends and check that the adapter is reused.